OuinexSessionManager tracks its lifecycle with two public flags, started and stopped, held in a traced-flag wrapper. connect and disconnect read these flags without the lock as a fast path, then read them again under it. That wrapper is not what the lock-free reads need. The flags should be plain atomic booleans from the library already used for that, so every thread sees each write. Connect and disconnect must still take effect only once, and a stopped manager must never reconnect. Callers that read the flags should keep working against the new type.

Today the constructor builds started and stopped with TracedFactoryKt.create(false), and the class reads and writes them through isActive() and setActive(). isReady checks them under the ReentrantLock. connect and disconnect each check once without the lock and then again with it held. connect sets started to true after authenticate runs, even if authentication failed. disconnect sets stopped to true after closing the connection and before DISCONNECTED is sent through notifyAndShutdown. Nothing in the class ever clears either flag.

The unlocked checks are where this matters. The comment in connect says that once stopped is set, connect never goes ahead again. For that to hold without the lock, a write made under the lock by one thread has to be visible to a reader on another thread that does not take the lock. I want the type of these fields to promise that directly, not through whatever a tracing wrapper happens to do. kotlinx.atomicfu's AtomicBoolean, built with AtomicFU.atomic(false), makes that promise, and its getValue and setValue map one-to-one onto the old calls.

I could use a volatile boolean or java.util.concurrent.atomic.AtomicBoolean instead. But the fields are public, and other code probably reads them. A typed atomic from atomicfu keeps one consistent shape for anything that touches started or stopped. Making the fields volatile would change the public surface more awkwardly. I don't need compare-and-set here. Every write already happens under the lock, and the lock's double check is what makes each transition happen once. A simple get and set is enough, and I'm keeping the locking logic exactly as it is.

Several orderings have to survive the swap. In disconnect, stopped must be set before DISCONNECTED goes out, so that a connect triggered by that event returns at its unlocked check. started still has to be set even when authentication fails. disconnect still has to return early when connect never assigned a connection. The flags stay one-way, since I'm adding nothing that resets them. Besides the new imports, I need to check the rest of the project for readers of started.isActive() or stopped.isActive() on this class, because those calls won't compile against the new type. I also need to confirm that atomicfu is on this module's classpath. The TracedFactoryKt reference may become unused here, and I'll check whether anything else still needs it.

Tests should pin down the lifecycle. A second connect is a no-op. disconnect before connect does nothing. After disconnect, connect returns without emitting events, including a connect made from inside a DISCONNECTED listener. isReady is true only while started is set, stopped is not, and the connection is open. A test with one thread connecting and another thread calling disconnect, or calling connect again, should show exactly one CONNECTED-side sequence and at most one DISCONNECTED.